The Deuxieme activity has picked up clutter that makes it harder to read and maintain. The public method that forwards a chosen mode to Troisieme has a misspelled name ("evnoyer" where "envoyer" is meant), and both callers and tests must use that typo. The screen-width local has a garbled name, and there are unused leftovers: a height value, a DecimalFormat with its import, a redundant parameter copy, and a boolean temporary in the back-key handler. Please tidy this up without changing behaviour. Button sizing, mode forwarding, mini-copy saving and back navigation should all work exactly as they do now.

In onCreate, Deuxieme reads DisplayMetrics into two locals, h_largeur from heightPixels and int_ecran_wight_get_get from widthPixels. Only the width is ever used, to size the mode buttons at (width-70)/4 and the sub-mode buttons at (width-70)/5. The height local is dead. The width name is unclear and misspells "width", so I'll rename it ecran_width and leave both sizing formulas exactly as they are.

The more visible problem is fct_evnoyer_mode, the public method that builds the intent to Troisieme and forwards only the extras that came in. Every sub-mode click handler calls it, as does the mode 3 handler and the long chain in the reverse thread that flips each mode_x_y_1 to mode_x_y_2 and back. I want every call site to use the correct spelling fct_envoyer_mode. I could add a correctly named method and keep the old one as a delegate, but nothing outside the project should depend on this activity method. Keeping two names would just keep the typo alive, so a plain rename is better. That rename has to reach the test class too. PicturePathTest calls the method directly in its troisieme helper and in the interstitial failure test, so both places need updating or they won't compile. The mode strings passed in stay the same, including the asymmetric order in the reverse chain for 2_2 and 2_3.

Next is the dead code. Inside the /proc/meminfo try block, a DecimalFormat is built and never used. I'll delete it, and then the java.text.DecimalFormat import has no users either. Before dropping that import I still need to check the rest of the file for any other DecimalFormat use. SimpleDateFormat stays because it is imported separately. In sauvegarder_mini_copy, the parameter str_fname is copied into a local fname and then never touched again. Renaming the parameter to fname removes the copy, and the Javadoc sentence that names str_fname needs to say fname instead. The method's behaviour stays the same: it still deletes an existing file of that name first, and the index still chooses which URI field gets repointed.

onKeyDown keeps a booleanKey temporary that exists only to be returned. For KEYCODE_BACK it is set to true after starting the intent and finishing. Otherwise it gets the value from super.onKeyDown. I'll return true directly inside the back branch and fall through to return super.onKeyDown otherwise. The control flow stays the same: the back key still picks the target activity from str_intent_from_camera_ou_pick, puts "restart_camera" set to "yes", starts it, finishes, and consumes the event.

One edge case: other classes may reference the old method name, for example through reflection, layout onClick attributes or other activities. I should search the whole project for "evnoyer" before I finish, because the compiler won't catch string references. Comments that describe the forwarding behaviour, like the method's Javadoc above it, don't mention the name, so they can stay.

For tests, the existing PicturePathTest cases are the main guard. They drive fct_envoyer_mode with real mode strings and check that Troisieme opens with the expected extras and that interstitial retries stop. These should pass unchanged apart from the rename. A useful extra test would press back on Deuxieme and assert that the event is consumed, the right activity starts with restart_camera set to "yes", and the activity finishes. That pins down the simplified onKeyDown.